Callers have to cast whatever comes back from LocalCacheUtils.getFromCache and ServiceLocator.getService, even though they already pass the class they expect. These casts are redundant and clutter the dashboard, billing and reports fragments. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Every getFromCache call site passes a Class object such as DashboardsTO.class or APILoginTO.class, then casts the result back to that same type. In this fragment that happens when requestDashboards reads DashboardsTO from the cache and when the background request reads APILoginTO for the token. The ServiceLocator.getService call here already has no cast, so that method probably returns the requested type already. getFromCache evidently does not yet and needs a look. The fix is probably to give it a generic signature along the lines of T getFromCache(Context, Class<T>) so callers can drop the cast. A generic method is better than a helper that wraps the cast at each site, because the compiler then ties the return type to the class argument.

Behaviour must not change. A cache miss still yields null, so dashboardsTO is still overwritten with null, and a missing token still falls back to an empty string. The sibling fragments need the same cleanup. Where DashboardsTO.getDashboards is already typed as List<Dashboard>, the casts on Dashboard elements can go too. A test should confirm that getFromCache returns the stored instance with its type intact, and null on a miss.